On the Baike (information) tab, pulling to refresh when the server gives nothing back can leave the refresh spinner running. The list also keeps showing the old items even though a refresh has already thrown them away. After any reply, the indicators should stop. After a refresh that brings nothing back, the list should show nothing rather than stale rows that are no longer backed by data.

Right now `setContent` calls `finishRefresh` and `finishRefreshLoadMore` only inside the `bean.getData() != null` branch of `onSucceed`. A reply without data therefore leaves the spinner running forever. I'll move both calls out of the branch so every successful reply stops them, and keep the adding of items and the resetting of the adapter conditional. I still need to check that the failure callback finishes the indicators too, since a stopped server probably ends up there.

The second problem is in `onRefresh`. It clears `list_size` and resets `updatetime`, but the adapter reading that same list is never told. The `ListView` keeps drawing rows whose data is gone, and it can fall out of step once it lays out again. I'll call `notifyDataSetChanged` on the current `InformationAdapter` rather than building a new adapter, because the existing one already holds `list_size`. The adapter is only set after the first load that has data, so the call needs a null check.

A test should stop the server, pull to refresh, and wait until the layout is no longer refreshing. It should then drag the list and assert that it has no child rows.